The code that loads TV listings and channels from the two language feeds is hard to read, and it is easy to get wrong. In the channel loader, the parser called "EN" fetches the Greek feed and the one called "GR" fetches the English feed, and a comment has to warn readers about this. Elsewhere, values are read through a parser of one language from an element of the other. The English cause text is also held in a variable named as if it were Greek. Every name should match the language of the data it holds. The stored data must stay exactly as it is today.

Each loader in InitDataBase builds two XMLParser instances, one per language feed, plus an element from each: parserEN/elEN and parserGR/elGR. The calls often pair them crosswise. The programme and next-programme inserts read ChannelNumber, Service_id, ChannelName and ChannelLogo through parserGR from elEN. They read the Greek ChannelName and Category through parserEN from elGR. The category loader does the same for the Greek CategoryName. I believe getValue only looks at the element it is given, so these crossed calls probably produce correct values today. I still need to confirm that XMLParser.getValue keeps no per-instance state. If it does, swapping the receiver matters.

The channel loader is the real trap. There, parserEN fetches urlGR (lang=el) and parserGR fetches urlEN (lang=en). The comment above them admits that the Greek columns come from elEN and the English ones from elGR. The code is correct, but every reader has to hold that inversion in mind, and any new column is likely to be wired to the wrong feed. The cause handling has a smaller version of the same problem. GRCause and GRCause_upper are read from parserEN/elEN, so they hold the English text under a Greek name.

I want to rename things, not reroute data. In the channel loader, I'll make parserGR/docGR/ndListGR/elGR fetch urlGR and parserEN/docEN/ndListEN/elEN fetch urlEN. Then I'll update every read so it still pulls the same feed as before: Numbering, Service_id, the Greek Name, ChannelLogo and Category_id from the Greek element, and the English Name from the English element. The Greek description goes into channelDisc_el, the English one into channelDisc_en, and channelName_el_upper is built from the Greek Name. The loop bound stays on the lang=el list, which is now ndListGR, matching the existing comment. The warning comment is deleted because there is nothing left for it to warn about. In the other loaders, I'll change only the receiver in each crossed call, so that each parser reads its own element. The elements themselves stay the same, so the values stay the same. GRCause becomes cause and cause_upper.

The alternative is to leave the parsers alone and only rewrite the comment, or to swap the URLs instead of the names. Swapping URLs would silently change which feed fills which column. A comment does nothing to stop the next mistake. Renaming at the point of construction, with every consumer updated in the same pass, is the only option that keeps the data fixed and removes the trap.

The edge cases are carried over unchanged. Pairing is still by position, and the count still comes from the Greek list. If the English feed is shorter, ndListEN.item(i) can still be null, just as the English-side element could be before. Logo extraction still takes the text after the last slash from the same ChannelLogo value. The column order in the channel insert has to stay aligned: Greek name, Greek uppercase name, English name. I need to check that line especially carefully, because that is where the inversion was densest.

A test should load fixed lang=el and lang=en fixtures for programmes, next programmes, categories, channels and causes. It should check that every inserted row is identical before and after the change. In particular, it should confirm that channelName_el, the Greek description, the logo and categoryId in the channel table come from the Greek fixture, and the English name and description come from the English one.